The RenewWarningInjector assigns to fields on RenewWarningFragment under names like injector, sharedService, alertRepository, fragmentDelegate, fragmentConfig and screenViewModelFactory. These names say nothing about what the fields hold. The fragments are being given descriptive field names. This injector has to write to those fields so that it still compiles and still wires each dependency into the right field.

Right now the injector casts the incoming callbacks to RenewWarningFragment. Because it holds no module, it takes the fragment injector from component.androidInjector(). It then writes a view-model factory, the SessionManager, an alert repository, the repository coordinator, an AlertPresenter and the KeyguardManager. It also resolves a PreferenceStore that it never stores. Last, it makes a second viewModelFactoryProvider.get() call for another factory field. The old names hide the types: fragmentConfig holds a KeyguardManager, and sharedService holds a SessionManager. The fragment's fields are probably being renamed to androidInjector, sessionManager, alertSource, repositoryCoordinator, keyguardManager and baseViewModelFactory, so these assignments must follow. I keep only the target field names changing. Every right-hand expression, the order of the writes, the separate get() calls and the unused PreferenceStore lookup all stay the same.

The same rename runs across the sibling injectors, and they do not all map the same way. In ChangePinInjector the first factory call goes to baseViewModelFactory and the second goes to factory. That is a different mapping, so I should not copy one mapping blindly between files. The fragment classes, or their shared base, still need a look to confirm each field's new name. A test should inject a RenewWarningFragment and check that every renamed field ends up non-null and holds the expected type.